The test helper's reset nulls the shared singletons between Robolectric tests, but it does not close the Room wallpaper database first. Each new test then opens a fresh database while the old one stays open. Tests should start clean without leaking open database connections.

Right now the reset loop in TestSupport walks a list of singleton classes. For each one it makes the static "instance" field accessible and sets it to null. For WallpaperDatabase, that only drops the reference. The Room database behind it stays open, so every test that opens MainActivity or DatabaseHelper probably leaves a live connection behind. Across many tests this can show up as warnings about leaked databases, or as state carrying over. The fix is to read the field before clearing it and, if the value is a WallpaperDatabase, call close() on it. Checking the value with instanceof also covers the case where no instance was created yet, because null fails the check.

Separately, the RecyclerView import in TestSupport is unused and can go. A test should confirm that successive tests each get a fresh, empty database.